Uploading files for import misbehaves in several ways. A data file's version is compared wrongly, so newer versions such as "3.0" are refused. An old-version data file is refused but still left registered as a pending import. A data file with exactly one zone gets no zone id, while a multi-zone one does. An empty CSV fails with an unexpected error instead of a clean invalid-format result. Valid new versions should be accepted, and refused files should leave nothing to import. Zone scope should carry its zone, and empty files should end cleanly.

The version check in isVersionNotSupported strips the dots and parses what is left as one integer against 201. That only works while every version has three single-digit parts. "3.0" becomes 30 and is rejected, and "2.1" becomes 21 and is rejected too. A version with letters, such as "2.5.0b", makes Integer.parseInt throw a NumberFormatException, which the surrounding catch of IOException or NullPointerException probably does not handle. I want the parts compared as numbers. ModuleDescriptor.Version in the JDK already parses dotted versions and compares them part by part, which beats writing my own splitter. Its parse throws IllegalArgumentException on input it cannot read, such as a version not starting with a digit. I catch that and treat it as unsupported. I keep "2.0.1" as the lowest accepted version, so "1.9.9" is still refused.

In the RPC branch, setRcpDataScope runs before the version check. Per the comment already there, scope and analysis register the pending upload. So an old-version file is refused with ERROR_INVALID_FILE_FORMAT but still leaves a pending entry that a later import could pick up. The zip branch checks the version first. I will make the RPC branch do the same: read the header version, end processing on failure, and only then call setRcpDataScope. I will also set the type to "data" at the top of that branch, so a refused file still reports what kind it was.

setRcpDataScope has its zone lookup in the wrong arm. When there is exactly one zone, the scope becomes "zone" but only the site id is set. When there are several zones, the scope becomes "site" and the zone id is taken from the first zone, which is meaningless for a site-wide import. I move the getZoneId call into the single-zone arm and leave the site arm with only the site id.

For CSV detection, the records from CSVFormat.RFC4180 are read and records.get(0) is taken without a check. An empty upload produces no records, so that get throws. I return ERROR_INVALID_FILE_FORMAT when the list is empty, matching the nearby handling for an unreadable CSV. How that code surfaces as the final type and error still needs a look against what the upload flow reports. Separately, the upload save opens a FileOutputStream and closes it only on success. I switch to try-with-resources so a failed write does not leak the handle, as is being done in the module-names upload too.

Tests should pin down several things. "3.0" and "2.5.0b" in an exported zone's header upload with error code zero. "1.9.9" is refused and leaves nothing pending to import. An empty CSV upload ends as an unknown type with an error rather than an exception. A single-zone data file gets zone scope with a zone id set.